When a golden-core maid dodges a hit with Evasive Blink, she ends up hovering over empty air instead of on the ground next to where she stood. The blink should put her on solid floor beside her starting spot, not over a drop she then falls into. That is the whole point of an evasive step.

In MaidSpellService the blink picks candidate offsets and moves the defender's bounding box by each one. It skips a candidate if the box collides, contains liquid or lies inside a sect protection dome. It is also meant to skip candidates with nothing underneath. It probes that by dropping the box 0.35 blocks, but it skips the spot when that lowered box is *not* collision-free. So it rejects every spot with floor under it and accepts only spots over air. The fix is to flip that one condition: skip when the lowered box is collision-free, meaning there is no floor. The other rejection checks stay as they are. I am not adding a separate ground scan, because the existing probe is enough once its sense is right.

The regression test builds a floor with the test's floor and restore helpers and sets a zombie as the attacker. It gives the winefox maid Golden Core, the spell and plenty of qi, then passes attack events straight to MaidSpellService.onAttacked. The blink probably fires on a chance, so the loop runs until she moves, up to 40 tries. The test asserts two things: her position changed, and her box lowered by 0.35 collides with the world.